The search list request puts the user's keyword straight into the query string. Keywords with spaces, "&", "#", "=", or non-ASCII text such as Chinese can corrupt the request or change its parameters. The word should always reach the server intact, whatever the user types.

Today the list manager builds the request as "?word=" + search + "&pg=" + currentPage and passes it to ReqInternet.in().doGet together with StringManager.searchUrl. Nothing escapes the keyword. An "&" in the search splits it into an extra parameter. A "#" cuts the query off. Spaces and multibyte characters are left to whatever the HTTP layer does with an invalid URL. The cause is simply the missing encoding of one value.

I'll encode only the keyword, using android.net.Uri.encode, which percent-encodes everything except unreserved characters and handles UTF-8. I won't encode the whole param string, because that would escape the "?", "&" and "=" I need. URLEncoder would also work, but it turns spaces into "+" and throws a checked exception. Whether the server expects "+" or "%20" is worth confirming. The page number is an int and needs no encoding. A test should check that a keyword containing "&", a space and Chinese text produces a single, correctly encoded word parameter followed by the pg value.